The data-binding implementation classes hard-code variable ids as raw integers (11 for the item variable, 23 for the view model) in setVariable and notifyPropertyChanged. If the generated id table shifts, bindings silently stop matching. They should follow the project's named binding ids instead.

Right now KraInfoLayoutBindingImpl.setVariable accepts a variable only when variableId equals the literal 11. In that case it casts to KeyPerformanceIndicatorDetail and calls setKeyPerformanceIndicatorDetail. For any other id it returns false. The setter also calls notifyPropertyChanged(11). The literal is simply a snapshot of whatever the id table assigned to "item" at one point. Any new bindable name that sorts before it renumbers the table, and then the check and the notification both point at the wrong property. There is no compile error to catch it. The fix is to reference com.ellavia.domain.BR.item directly, so the compiler always supplies the current value.

The same pattern repeats in the other binding impls. Each one has to switch both the comparison and the notify call to BR.item, or to BR.viewModel where 23 is used. Otherwise setVariable and the notification could disagree. The comments that still mention "11" or "23" should probably be reworded. A test should set the variable through setVariable(BR.item, …) and expect true and a rebind. It should also check that an unrelated id returns false.